The player slider fragment has no way to build the player screen because the app never tells it which builder to use. As a result, opening the player from the slider cannot produce the app's player fragment. The app's module setup should supply that builder when it wires up the other player pieces.

In `MainApplication.setupModules()`, the app already wires the player module: it sets `PlayerWrapper.openActivityClass` to `MainActivity::class`, and it gives `PlayerWrapper.adLoader` a `PlayerAdLoader`. `PlayerSliderFragment` exposes a `playerFragmentBuilder` property that expects the app to fill it in. Nothing here assigns it, so the slider has no builder to hand it the player fragment. The app already has a `PlayerFragmentBuilder` object, and that is what the slider needs.

I'll assign it in the same block, next to the other `PlayerWrapper` settings, so all the player wiring happens once at application startup, before any slider is created. I also need to import `PlayerSliderFragment`. Whether the slider fails loudly or silently when the builder is unset still needs a look. A test should check that once `setupModules` has run, `PlayerSliderFragment.playerFragmentBuilder` is `PlayerFragmentBuilder`.